The class that renders setting-row scheme tiles and knowledge base item rows is never built by any live code path, yet its name gives no hint of that. Anyone reading or maintaining the keyboard code could take it for active UI. Its name should mark it as unused, the same way its already-marked neighbours are, so people don't spend effort on dead code.

KbItemContent implements Z4.g_2 and has two constructors. Variant 0 takes a scheme list, a KeyboardTheme, a scale, a Context, an onOpen callback and a selected-scheme holder. Variant 1 takes KBItem rows, an id set, a theme, a View handler, an onToggle callback and a scale. The only constructor call I know of is inside CandidateLayoutLambdaUnused, which already carries the Unused suffix. The tap handler comment also states that KbItemContent is the only thing that builds it, and that nothing builds KbItemContent. So the class is reachable only from code that is already marked as dead.

The same naming convention already exists elsewhere, so I am renaming the class to KbItemContentUnused rather than deleting it or adding a comment. I will update both constructors, the construction site in CandidateLayoutLambdaUnused (I keep its local variable name), and the tap handler's comment. Behaviour doesn't change. The check that matters is that the project still compiles, and a project-wide search should turn up no leftover references to the old name. Any such reference probably sits in other already-unused files, and it still needs a look.